The renderer refresh coroutine in the map package imports three glance layout helpers (applyRailLines, applyRoute, applyTraffic) that it does not appear to use. In its class 0 branch, the native renderer handle sits in a variable named `kept`, which hides what it holds. Clean this up so the code is easier to read and carries fewer stray dependencies.

In RendererRefreshCoroutine, the class 0 branch reads `renderer.handle` into a local named `kept`. When it is non-zero, it passes it to `MapNative.clearUserPuck`, then calls `renderer.invalidate()`. The name `kept` says nothing about the value. Calling it `handle` matches the property it comes from and makes the zero check read as an obvious null-handle guard. The file also imports three `androidx.glance.layout` functions that probably have no call sites here. I will confirm that across the whole file before dropping them.

This is a rename and an import cleanup only. The non-zero check, the single read of the handle, the native call and the unconditional invalidate stay as they are. No other files need changes. There is no new behaviour to test, so a successful compile and the existing refresh tests, if any, are the check.